In the vehicle list, rows are recycled, and a vehicle with missing data can show a previous vehicle's details. A party with no officer keeps the previous row's officer name, mobile and designation, and tapping the number still dials someone else. Sector fields and the sector blocks also carry stale text or stay hidden after scrolling. Each row should show only its own vehicle's data: empty officer fields with no dial action when there is no officer, and the sector sections visible whenever their data exists. Otherwise users may contact the wrong officer.

In onBindViewHolder the adapter sets the officer name, mobile, designation and the dial click only when v_officer_data is non-null and non-empty. Otherwise it leaves them untouched. With RecyclerView reuse, a bound holder keeps whatever the previous vehicle wrote, and that includes the click listener that dials the old number. The sector fields follow the same one-sided pattern. txtSectOfcrDesigName and txtSectName are written only when their values are non-null. llSector1, txtSector and view2 are set to GONE when v_sec_officer_name is null, and llSector2 is set to GONE when v_sec_officer_mobile is null, but nothing sets any of them back to VISIBLE. Once a holder has shown a vehicle without a sector officer, every later vehicle bound to it loses those sections.

The fix is to make every conditional write two-sided. When there is no officer, the three officer TextViews are cleared and the mobile's listener is set to null. I use setOnClickListener(null) rather than a no-op listener so the view reports no click handler. The sector designation and sector name are cleared in their else paths. The visible branches restore View.VISIBLE on the sector views that the null paths hide. Clearing stale state in recycled views is the usual approach. Each branch states the full state, which is better than resetting everything at the top of the bind, because the bind stays readable beside its existing comments. The comment on the officer block has to change, because it currently says the fields are simply not set.

Edge cases: an officer list that is present but empty counts as "no officer", the same as null. v_sec_officer_mobile is still parsed with toLong and the result is unused. I leave that as it is. The sector mobile's click listener is set unconditionally further down, so it is not my concern here. AllIncidentListAdapter has the same pattern for desg_name, location_name and ward_name and needs the same clearing.

A Robolectric test should search for a party that has no officer. Its row reuses the first holder, which was bound earlier to a party with an officer. The test should assert that txtOfficerName is empty and that txtOfficerMobileNo has no click listeners.